The view models that call actions and collect their flows are written unevenly. In LoginViewModel each call stores the action's returned flow in a local `flow` variable and then attaches `onException` and `collect` on a separate line. The sister view model for connecting an account is even more spread out, with extra locals for the action and its return value. This makes the code longer and harder to scan than it needs to be. I want these call sites written as a single readable chain, consistently across view models, with no change at all in behaviour, tracking or error reporting.

Right now each LoginViewModel function builds an action request and calls `invoke`. It keeps the resulting flow in a local called `flow`, and on the next line calls `flow.onException { ... }.collect { ... }`. The places that do this are the country-code fetch, password login, device-ID login, third-party login and `sendLogRefAccount`. The local is used exactly once, right after it is assigned, so it adds nothing. It splits one pipeline over two statements and makes the reader check that nothing happens in between. Nothing does.

My plan is to inline the local and chain `onException` directly onto the `invoke(...)` call. For the login variants, `onException` then hangs off the closing parenthesis of the `LoginRV().apply { ... }` argument. This matches how `.collect` is already chained onto `onException`. The other option the code hints at is to go the other way and name every step, the way ConnectAccountViewModel does with `action` and `returnValue`. That only adds noise, so I'll flatten that view model too so both read the same.

Behaviour has to stay exactly the same. Flows are cold, so whether the flow is held in a local or not makes no difference to when work starts. It runs on `collect`, inside the same `viewModelScope.launch`. The `apply` blocks must still set `phoneNumber`, `password`, `loginType`, `idToken`, `tokenFirebase` and `scheme` exactly as now. Each exception handler except the one in `sendLogRefAccount`, which only logs, must keep mutating `data.value?.exception` in place and reposting the same instance. The `login_fail` event must still go out with the same `error_code: ${it.message}` text. The explanatory comments inside those blocks should move with them unchanged. I need to watch that removing the local doesn't shadow or clash with anything, though `data` stays the outer LiveData as before. Other view models probably follow the same pattern and may deserve the same treatment, but I'll check them one by one.

Since this is pure restructuring, I mainly expect existing tests to keep passing. If I pin anything down, it should be that a failing action still posts a FidActionResult carrying the exception on the same LiveData. For login, a failure should still send `login_fail` with the message.